The driving range screen no longer compiles against the reworked shared styles and button component. Its end button still passes the old colors argument, and it needs the new typography style helpers. Bring it in line so the screen builds and keeps its primary-styled end button.

The driving range screen renders a full-width TextButton for ending the session, labelled DrivingRange_EndBtn, wired to onEndClick and styled with MaterialTheme.appButtonColors.primary through a colors parameter. The shared TextButton has been reworked and now takes that styling as buttonStyle. The permission settings layout is migrating its call the same way, to buttonStyle and dimensions. An appButtonColors accessor is also being added next to buttonColors, returning the same sharedButtonColors, so the value I pass can stay as it is. Only the argument name changes. I leave dimensions off here, probably keeping the component's default.

The reworked styles also expose title, body and caption as typography extensions, which SignalStrengthView already uses with sharedTypography.caption. I import these into the screen so its text styling resolves against the new API. The main check is that the screen compiles and that the end button still looks primary and fills the width.